The region lookup manager accepts only non-null values for the app id (aid) and msToken. Callers that have neither value cannot ask for a region, even though a request can still be made without them. Its coroutine scope is also built on an unclear dispatcher reference instead of one meant for blocking work. Region lookups should work when aid or msToken is missing, and should run on a dispatcher suited to blocking network calls.

Today `TTPManager` builds its scope as `CoroutineScope(be.c())`. What `be.c()` returns is unclear, and the lookups it launches are blocking HTTP calls. The region API being added states that it is called from IO coroutines, so I'll use `Dispatchers.IO` and import it in place of `be`. On the data side, the entry function takes `aid: String` and `msToken: String`, passes `msToken` into `getCache`, and passes both into `queryRegion`. `aid` then goes down to the two per-domain helpers, the query and the alert. Callers that lack these values probably can't call it at all right now.

I'll make both parameters nullable at the entry point, but treat them differently. `aid` stays nullable all the way through `queryRegion` and both helpers, because the API layer already accepts `aid: String?` and sends `orEmpty()`. That keeps the null-to-empty decision in one place. `msToken` becomes `msToken.orEmpty()` right at the entry. That way `getCache` and `queryRegion` keep their non-null signatures, and a missing token acts the same as an empty one for both cache lookup and query. The catch is that a null msToken and an explicit empty one now share cache entries, which I think is intended. Java callers and other call sites still need a look to confirm they now compile and pass the right values. A test should call the lookup with null aid and null msToken and check that it reaches the domains without failing. It should also check that a second call with an empty msToken hits the cache created by the null call.